When the help set file cannot be found on the classpath, WizardOfYesNo fails to start. The frame never appears, even though help is only an optional menu feature. The application should still open its "Wizard of Yes/No" window without the help set, with the help item simply doing nothing. A test should guard this so a missing resource can't break startup again.

The method in WizardOfYesNo that wires up context help loads a HelpSet inside a try block that only prints the stack trace on failure. It then goes straight on to call hs.createHelpBroker() and CSH.setHelpIDString. If the .hs resource is missing, hs is probably still null at that point, so the call throws a NullPointerException and main dies before the frame shows. The smallest fix is a null check right after the try/catch that returns null, so the menu item gets no help listener. I'd rather do that than throw or show an error dialog, because help is an extra and the wizard works without it. Callers of this method need a look to make sure they tolerate a null return.

To test it I have to hide only the help set while keeping everything else loadable. I build a URLClassLoader with a null parent and a classpath of two entries: the code source of WizardOfYesNo and the code source of HelpSet. I override getResource to return null for any name ending in ".hs". Then I load WizardOfYesNo through that loader and call main by reflection. The test then waits for a JFrame to show and asserts its title is "Wizard of Yes/No". That proves startup gets past the help wiring.